Each activity's private view-setup method carries an unexplained numeric suffix: initViews14 here, and initViews3, initViews28 and others in other activities. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for this setup step.

In MainBigActivity, onCreate sets the content view and then calls initViews14. That private method holds the first-launch logic: push setup and the version check wait for the privacy dialog, and the ad request always runs. The suffix 14 carries no meaning. Other activities follow the same pattern with different numbers, such as initViews3 in CardSearchActivity, initViews30 in TicketListActivity and initViews2 in AudioActivity. I want all of them called initViews. Each method is private, so the rename stays inside its own class. It can't clash across classes or break an override. I only need to check that no class already has a member named initViews with the same signature.

Behavior stays the same. The body is untouched, and onCreate still calls it at the same point, before AppUsageTimer.INSTANCE.start(). In the other activities, comments that mention the old names, such as "initViews6" and "initViews25", need updating too. A search for any "initViews" followed by a digit should come up empty afterwards. A build is enough to confirm it; there is no logic to test.